The generated JSP servlet for the login page is cluttered with redundant casts to BodyContent. They appear wherever a buffered body tag is set up: on the result of pageContext.pushBody() and on the value handed to setBodyContent. Both values are already typed as BodyContent, so the casts add noise, trigger redundant-cast warnings, and make the many near-identical tag-handling blocks harder to read and compare. I want these casts gone throughout the page, with behaviour left exactly as it is. Sibling generated pages are getting the same cleanup.

The login page runs body tags in two styles. In the inline blocks, when doStartTag returns BodyTag.EVAL_BODY_BUFFERED, a local __bodyContent is declared as BodyContent. It is given the result of __pageContext.pushBody() through a cast to BodyContent. Then out is switched to that buffer as a ByteWriter, and the tag gets setBodyContent and doInitBody. The helper methods _jsp__tag83 through _jsp__tag102 follow the same pattern with a local named content. They assign pageContext.pushBody() with no cast, which already compiles, and then cast content back to BodyContent when passing it to setBodyContent. The blocks inside _jsp__tag104 for tag118, tag121, tag122, tag124, tag125, tag128 and tag129 do the same with a content variable assigned from pushBody.

None of these casts does anything. The helpers prove it. They assign pushBody() straight into a BodyContent variable without a cast, so the declared return type must already be BodyContent. Casting a BodyContent variable to BodyContent is therefore a no-op. For the _jsp__tag104 blocks, the content variable is declared somewhere above the visible lines. Taking pushBody() with no cast would compile even if its type were wider than BodyContent, so that alone does not settle its type. I will confirm that declaration before relying on it. If content were declared as something wider, such as JspWriter, the cast would be needed and removing it would fail to compile. The compiler is the real check on that.

I am only dropping casts that are identity conversions. The ByteWriter casts stay, on out and on bw. They narrow BodyContent to a WebLogic writer interface and are checked at runtime. I also keep the pushBody, setBodyContent and doInitBody order untouched, including the comments about why setBodyContent has to come before doInitBody. Rewriting or merging the repeated blocks would be a far bigger change to generated-looking code, and none of it is needed to remove the warnings.

Overload resolution is the one edge case to think about. Removing a cast can change which method is chosen if setBodyContent were overloaded. But the static type of the argument stays BodyContent whether the cast is there or not, so the same method is selected. For the same reason the emitted bytecode should be the same apart from a dropped checkcast. That checkcast could never fail, because the value already had that static type. The inline blocks keep their behaviour of assigning the pushed body into __bodyContent and then redirecting out.

This is one file in a broader sweep. Other pages get the same treatment. The masking wizard definition page loses the pushBody and setBodyContent casts on out1. Another page loses a (JspWriter) cast on popBody() and on out.print calls. One more drops the tag-type casts in DependencyInjectionHelper.inject calls. On the haconsole page, the (Object) casts inside print arguments go, but the ((JspWriter) out) receiver casts stay. I will search this file for any other instance of the same cast pattern that the sweep should cover, so the login page ends up consistent.

A test has little to pin down beyond compilation and unchanged output. The page should still compile cleanly with no redundant-cast warnings at these call sites. A render of the login page that goes through the buffered body tags should produce the same markup as before, including the tags in _jsp__tag104 where repeated doAfterBody passes write into the same buffer. If there is a golden-output test for this page, it should pass unchanged.